In AlbumActivity the AudioDrill field is called player, so code reads album.player.player and player.player.release() whenever it reaches the MediaPlayer inside the drill. That double "player" is confusing. ConvActivity already calls its AudioDrill field audioController. The album screen should use that same name, so both activities name the drill controller the same way and a controller can't be mixed up with the MediaPlayer it wraps. The rename must not change any behaviour.

AlbumActivity keeps a public AudioDrill field named player. It is created at the end of setup from the audios list. The play, record and stop buttons call playAt, startRecording and stopAll on it. showCurrent calls stopAll and clears recordPath. onDestroy stops it and releases its inner MediaPlayer, but only if it is non-null. It stays null when setup never ran, for example when the activity closes while the permission dialog is open. Because AudioDrill's own MediaPlayer field is also named player, every inner access reads player.player. ConvActivity already uses audioController, so I'll adopt that name rather than invent a new one. That keeps the two activities consistent.

This is a pure rename. The null guard in onDestroy stays, and so does the order of stopAll before release. The explanatory comment gets reworded to name the new field. The `!recording` check before startRecording also stays. The field stays public because the tests reach into it. AudioDrill's inner player field keeps its name, since it really is the MediaPlayer. Only the outer reference changes, and audioController.player then reads clearly.

Other code reads this field directly. DrillTest checks album.player.player.isPlaying(), album.player.recording, recordPath and the shadow volume and data source. All of those have to move to audioController in the same change, or the tests won't compile. A project-wide search should catch any remaining uses. The existing tests need no new assertions. They already cover autoplay on open, muted playback while recording and replay of the recording, and still passing after the rename is the proof that behaviour didn't change.